PullDownListViewAutoLoad keeps its own copy of the footer logic from PullDownListView: the footer layout, the footer states, page loading and the "no more data" handling. The two can drift apart. The auto-load list should reuse PullDownListView's footer behaviour, without pull-to-refresh, and existing tests should keep passing.

Today PullDownListViewAutoLoad extends ListView and repeats everything at the bottom of the list. It inflates pulldownlistview_foot, tracks FOOT_MORE, FOOT_LOADING and FOOT_NODATA, and has its own changeFootState, onFootNodata, onFootRefreshComplete and a package-private loadMore. PullDownListView already does the same footer work, with its loadMore logic written inline in the footer click handler. I will move that logic into a package-private loadMore on PullDownListView, have the click handler call it, and make the auto-load class extend PullDownListView. The auto-load class then keeps its scroll listener, the isScroll/parentScroll handling and onMeasure. Its onHeadRefreshComplete stays as an override that delegates to onFootRefreshComplete, because this list has no pull-down header.

DynRulesTest uses reflection to call getDeclaredMethod("loadMore") on PullDownListViewAutoLoad. After the move, the method is declared only on PullDownListView, so that lookup would fail. The test has to look the method up on PullDownListView and still invoke it on the auto-load instance. It should continue to check that loadMore followed by onFootRefreshComplete works on the auto-load list.